The rule engine's end-to-end tests leave some node behaviour unchecked. An IfNode whose else branch is only the "empty" placeholder node is never exercised, and that chain should run cleanly, returning success without writing anything for that branch. Snowflake IDs from generateId and the "while" form of LoopGroupNode are also untested. I want the existing rule-engine tests to cover these three cases, so that a broken placeholder branch, a wrong ID format or a loop that doesn't stop where expected shows up as a failing test.

The common-nodes test builds chain 9101. It ends with a uuid generateId node whose value is checked to be 8 characters long. The condition test, chain 9105, has two assignment branches that write "big" or "small" into Response/size. Both branches are ordinary assignment nodes, so the placeholder EntityNode is never reached through an IfNode's else path. The loop tests cover iterating over a list (9108) but nothing that loops on a condition. I'm also changing EntityNode.outEL to return ",empty" instead of "empty". As a bare item it probably gets joined to whatever precedes it without a separator, which would break the generated EL whenever the placeholder follows something. I need a test that actually routes through it.

For the if case I'll keep chain 9105 and the "n":9 assertion unchanged, and replace the "no" assignment with an EntityNode named "empty" with an empty property map. That is the smallest way to put the placeholder behind a condition's elseId. For n=1 the useful checks are that retCode is "00000" and that $.data.size does not exist. The placeholder should do nothing, and the chain must still reach the return node. Checking only retCode would miss a case where the branch leaks a value. Checking only the missing field would pass even if the chain errored.

For snowflake IDs I'll add one more generateId node to chain 9101 with idType "snowid", writing to Response/snow. It goes between g and the return, so the edges become g>sn and sn>r. A separate chain isn't needed. I won't pass uuidLength, since length only makes sense for uuid. Snowflake values are numeric but their exact width isn't something I want to pin, so the assertion is a digit-only string of at least ten characters.

For the while loop I'll add chain 9111. It has a LoopGroupNode "while" whose expression is Request/n lt 3. Its body is an arithmetic node "inc" that writes {Request/n}+1 back into Request/n. After the loop, an assignment copies Request/n into Response/n. Starting from n=0, the loop should stop once n reaches 3. The arithmetic node appears to format its result to two decimals, so I expect "3.00". That also pins down that the loop exits exactly at the bound, not one step late.

Other changes go alongside these. The self-injected RuleChainSdkService in RuleChainSdkServiceImpl gets @Lazy, probably to avoid a circular-creation problem when the context starts. MysqlDBCmp changes how it resolves source types and receive paths, and RuleDataPluginsTest gets matching coverage. None of that touches this test file beyond needing the context to start.